Two server-side outputs are wrong. When a client asks for the first value of a SMALLINT or TINYINT column, the value it reads back does not match what is stored, so parameter defaults built from such columns are wrong. Separately, when a scheduled export is burst by group and a timestamp is attached, the group value runs straight into the timestamp ("out/sales_East2024…"). The single-report path puts an underscore there. Both should give what users expect: the real small-integer value, and a group location with an underscore before the timestamp. Tests should pin both.

DBFirstValueSlave sends its reply as two ints, a zero and the column's sqlType, followed by the value written with DataType.write(dout, value). That call only sees the Java object, so the encoding comes from the object's runtime class. The client side, ReadDBFirstValue.receiveReply, probably decodes the value according to the sqlType it has just read. For most column types the object's class and the declared type agree. For SMALLINT and TINYINT the JDBC driver can hand back an object whose natural encoding differs from what the reader expects for that sqlType, and the client then misreads the bytes. The writer already knows the sqlType, so the fix is to pass it along, DataType.write(dout, sqlType, value), and let the declared type choose the encoding. Coercing on the reader side is the other option, but then the header would no longer describe the payload. That is worse than fixing the one place that produces it.

In ExportThread, the single-report getExportLocation joins the location and the timestamp with "_". The grouped overload, getExportLocation(ScheduleObject, Object), adds "_" + groupValue and then appends getExportTime() with no separator. A comment there points out the missing separator, but nothing seems to rely on it, and the output is hard to read or parse. I'll add the underscore and drop the comment, so a group file reads location_group_timestamp.

The ExportSlave change goes in alongside these. When a permission check returns an error message, it calls cleanup(5, errmsg) and returns, where it used to throw a plain Exception. It has no test here.

For the first-value test I want the real round trip, not a hand-made byte array. An in-memory H2 table with one SMALLINT and one TINYINT column holding 42 and 7 is enough. I'll build a MessageThread with null arguments and set dbInfo, tableName and columnName on it. I'll run DBFirstValueSlave.slaveBody and sendReply against a small fake IConnection that collects the output. Then I feed those bytes to receiveReply through reflection, because it is private, and compare intValue(). Server.showMonitor must be switched off during the run and restored afterwards so the shared static does not leak into other tests. The database URL needs DB_CLOSE_DELAY=-1 so the table is still there when the slave opens its own connection. It is worth checking that MessageThread really tolerates null constructor arguments in this path.

For the burst test I call both private overloads by reflection on the same ExportThread. I strip the "out/sales_" prefix from the single result to get the timestamp, and assert that the group result equals "out/sales_East_" plus that timestamp. That checks the separator without hard-coding a time format. One thing to check first is whether getExportTime gives the same value on two quick calls. If it reads the clock with fine resolution, the test could fail at a tick boundary, and I would need to capture the time differently.